Several classes, including BonSeller, call general GUI helpers (error and confirm dialogs, combo-box fillers, item choosers, and a licence-key match) through a class whose name is unclear and which sits under a logging library's package. These calls should come from the project's own GUI utility package, with unchanged behaviour.

In BonSeller the only use of LoggerFactory$1 is the isLicensed call inside the loop that recomputes license.valid when a license id is present. The loop walks license.licenseKeys until valid becomes true or the keys run out. The helper's odd name and its place under com.j256.ormlite.logger make callers hard to read. It also ties plain Swing helpers to a logging package. I will point the import at ro.atreides.utils.gui.GuiUtils and call GuiUtils.isLicensed with the same arguments. The loop condition and the assignment stay as they are.

I could leave a thin delegating class behind, but that keeps the confusing name alive. Swapping every caller directly is simpler. The same swap is needed in the dialog, combo and chooser callers, including the ALL constant. DateUtils uses the fully qualified name rather than an import, so a text search has to catch both forms before the old class can go. Tests should pin down that the same id and key pairs give the same license.valid result, and that the dialogs still show the same messages.